The buy-pass header row no longer lines up with its layout binding. Its view ids were renamed, and the view holder still refers to the old names for the title text, the buy button and the student avatar strip, so it does not compile. The header should again show the title, the "buy pass" label and the student images, and the button should still trigger the pass action.

BuyPassViewHolder sets the header text through binding.bpbTopTitle, the button label and click listener through binding.bpbButton, and the student images through binding.bpbImages. The BuyPassBaseBinding now generates buyPassTitleTv, buyPassBtn and studentsCircles for those views, so these references break. The other bindings in this file, such as mockPypCountTv through TextBinder, seem to be unaffected. I will point the three places at the new names and leave the behaviour alone. The title string stays hardcoded, the button text still comes from R.string.buy_testbook_pass, setImages still gets title.students, and the click handler still passes a fresh TBPass() to onPassAction and ignores the bound title. I could add a compatibility alias in the layout, but that would just keep two names for one view, so a plain rename is cleaner.

Other screens are moving to renamed bindings in the same sweep. PassesFragment, for example, now uses actionButton where it had buyPassBtn. That only matters for layouts that really share a name. I still need to check that the buy_pass_base layout defines these exact ids. A test should inflate the holder and check the title text, the button label, the images being set, and that a click calls onPassAction.